AspectRatioLayout still reads its ratio and preserved attributes through the old styleable holder in the drive client attrs package. The other custom views, such as FontText and the settings rows, now take their styleable indices from the shared common module. This view should read the same XML attributes from that same shared source, so the project has one styleable definition and the old holder can eventually be removed.

Right now the constructor gets its TypedArray from Styleables.AspectRatioLayout and reads AspectRatioLayout_ratio (default 1.0) and AspectRatioLayout_preserved (default WIDTH's ordinal) with indices from that class. The neighbouring views are moving to StyleableIds in app.drive.common. If this view is left on the old class, the project has two styleable sources, and the old one can't be deleted. I'll only swap the import and the three references. The validation stays exactly as it is: the negated positive check that also rejects NaN, indexing Preserved.values() with the raw int so any value other than 0 or 1 throws, and recycling after both reads. Adding range checks or other cleanups here would mix a behaviour change into a mechanical migration.

What has to hold is that StyleableIds exposes AspectRatioLayout, AspectRatioLayout_ratio and AspectRatioLayout_preserved with the same attribute order. If the indices differ, ratio and preserved would read the wrong slots without any error. That still needs a look in the common module. Other users of the old Styleables class probably need the same treatment before it goes. A test should inflate the layout with a ratio and with preserved set to height, then check the measured sizes. It should also confirm that a non-positive ratio still throws IllegalStateException.